The search form's text field is built with a bare literal 0 as its input constraint, and only a comment explains that this means "any input". This is a readability fix: the field's intent should be visible in the code itself, and behaviour must not change.

Right now tfSearch in SearchForm is a TextField with the label from Messages, an empty initial value, a maximum size of 120, and constraint 0. The Javadoc above it has to explain that 0 is TextField.ANY. The field works as intended, but the magic number hides what it means. It also leaves the comment as the only thing keeping the two in step. I'll pass TextField.ANY directly, which is already importable from javax.microedition.lcdui, and trim the comment to say the field takes up to 120 characters of any kind. I'm not adding a local constant or a helper, because the MIDP constant already names the intent.

TextField.ANY equals 0 in MIDP, so runtime behaviour stays identical. The maximum size, label and commands are left alone. There isn't much to test. At most, a check could assert that tfSearch.getConstraints() returns TextField.ANY and getMaxSize() returns 120.